The paused-game control panel no longer builds, because the pause-menu base class it extends has renamed its layout hook, its static layout helper and the button helpers. The panel must follow the current API and still open paused, with the first item selected, offering settings, options and quit in that order.

Today ControlPanel passes SceneGamePaused.selectLayout(scene.getEngine().getSensorManager()) into the base constructor. It also overrides addButton, which calls addOptionalButton, addOptionsButton and addExitButton, then returns false. The base class and the scene classes around it have moved to new method names. SceneGamePaused now exposes isStoreVisible, which returns false for a null argument. The scene now reaches the manager through getContext() and not getEngine(). I therefore switch the constructor argument to SceneGamePaused.isStoreVisible(scene.getContext().getSensorManager()), so a missing manager still yields a valid flag.

The override becomes resolveRenderer with the same parameters. It calls addSettingsButton, addOptionsButton and addQuitButton, and I keep it returning false, so the caller still sees that no button was added by key. I would only rename the hooks, not rework the panel's layout, to keep its behaviour unchanged. Any other subclass of SceneGamePaused probably needs the same rename and still needs a look. A test should pin down three things: the panel starts paused with index 0, the three buttons appear in that order for any key, and a null manager does not break construction.